When I type a full name with more than two words into the full-booking customer search, such as "Ann Marie Lee", the last word is dropped and the last name becomes just "Marie". A double space between names also leaves the last name empty. Everything after the first name should be kept as the last name, so multi-part surnames fill in correctly.

In the branch that handles a search value containing a space, the code splits on every single space and keeps only the first two pieces, assigning them to `customerDetailsState.firstName` and `lastName`. Any third word is lost. With two consecutive spaces the second piece is the empty string, so the last name is blank. I want the first piece to stay the first name and the rest to become the last name. Splitting with `limit = 2` keeps the whole remainder together. Trimming that remainder handles extra spaces between the names. I don't want to split on runs of whitespace, because that would change how the first piece is handled.

Edge cases: a leading space still gives an empty first name, as the comment already says. A trailing space still gives an empty last name. With `limit = 2` there are always exactly two pieces once a space is present, so `list[1]` is always in bounds. The no-space branch stays as it is. A test should check that "Ann Marie Lee" gives "Ann" and "Marie Lee", and that "Ann  Lee" gives "Ann" and "Lee".